In the order list, a row whose order has no delivery business keeps showing the previous order's relation code, station name, station address, phone number, required quantity and required time. This happens when the row view is reused. The result is wrong information shown against the wrong order. Such rows should show these fields as empty, the same as a freshly created row.

In LinearContentLayout, each row sets order_number_tv and then fills order_code_tv, station_name_tv, station_address_tv, phone_number_tv, require_demanded_tv and require_time_tv only when logisticsList.getDeliveryBusiness() is non-null. The existing comment even says these texts "stay as they were" otherwise. Because rows are reused, a row that last showed an order with a delivery business keeps those strings when it is bound to an order without one. The fix is an else branch that sets all six TextViews to the empty string. That matches what a new row shows and stops values leaking between orders. I also update the comment. The status parsing that follows stays as it is.

I choose plain empty strings over formatting the resource templates with empty arguments. The templates would leave labels visible, and that differs from a new row. A companion guard in DriverRelationOrderLayout also avoids a null dereference on getStationLeaderName. A test should bind a row to an order with a delivery business, rebind it to one without, and assert that all six fields are empty.